Modifier elements and nodes here are typed against a project-local ModifierNodeBase, not Compose's own Modifier.Node. So OffsetElement's create and update do not speak the framework's node type. They should use Modifier.Node directly, so these nodes fit into the real Compose modifier system.

OffsetElement extends ModifierElementBase. Its create() builds an OffsetNode from this.value with a null second argument and returns it as a ModifierNodeBase. update(ModifierNodeBase) casts its argument to OffsetNode, copies value across and reads the node's config. The trouble is only the declared types. ModifierNodeBase is a local type where Compose's androidx.compose.ui.Modifier.Node belongs, so these signatures do not use the framework's node type that Compose uses. I could keep ModifierNodeBase as an alias or subclass. But many node classes are being moved to extend Modifier.Node directly, for example ScrollFlingModifier, PaddingModifier2 and PressIndicatorNode, so the element signatures should follow.

In this file I import androidx.compose.ui.Modifier and change the return type of create() and the parameter type of update() to Modifier.Node. The bodies stay the same, and the cast to OffsetNode still works as long as OffsetNode also extends Modifier.Node, which needs a check. I also bring in kotlin.jvm.internal.Intrinsics, as NodeElement4 and ValueElement do. The ModifierElementBase signatures need to match or this will not compile. A test should confirm that update copies value onto an existing node and that create returns an OffsetNode carrying the element's value.